DispatchListener does not compile. Besides its app callbacks, it implements several library interfaces (media3 player and track callbacks, Firebase Messaging's registrar, androidx sqlite's helper factory, saved-state, transfer and sync hooks) whose types the libraries keep internal or name differently. Some app branches also reach into Kotlin classes through fields and signatures those classes do not expose. I want the class to build against the real app and library APIs. Every app-facing callback should behave as it does now. The library-only code is never constructed by the app, but it should be kept for reference rather than deleted.

DispatchListener is one final class that dispatches on `tag` and casts `target` to whatever each branch expects. It implements a long list of interfaces. Some are app or androidx ones: the refresh listener, activity result, Continuation, fragment result, the quantity sheet, tab configuration, task listeners and the dialog dismiss listener. The rest are library ones: ListenerHost.Callback, ResultHandler.Callback, EventCallback, TrackSource.Dispatcher.Callback, SupportSQLiteOpenHelper.Factory, ObjectFactory and Resolver.Provider. The library members are:
- the tag‑11 and tag‑12 ErrorListener constructors
- saveState, onTransferUpdate and registerComponents
- buildTrackGroups
- provide, with its tag‑3 loader branch and default sync branch
- invoke, covering tags 5, 7, 8 and 11
- createDatabaseHelper

These members need types such as PlaybackException, ExoPlayerImpl.ComponentListener, ImmutableList and FirebaseMessagingRegistrar. Those are the ones the served libraries keep internal or name otherwise, so the file cannot compile while it declares them.

I won't try to rewrite those members against whatever public API the libraries offer. Nothing in the app constructs those tags. Guessing replacement signatures for internal library types would change behaviour nobody calls and would still be unverifiable. Instead I'll move those members, unedited, into a separate class under the same package, DispatchListenerLibraryCases. The build will leave that class out, and DispatchListener keeps only the app interfaces. Its imports shrink to match, including the media3, Guava and Firebase ones. The shared `(Object target, int tag)` constructor stays, as do `target` and `tag`. I still need to grep for any `new DispatchListener(...)` call that uses the two ErrorListener constructors or passes tags 3, 5, 7, 8, 11 or 12. I expect none, but it must be confirmed.

The second cause is in the app branches. These reach straight into Kotlin classes:
- ImagePickerBottomSheet through `pendingPermission`, `handleCameraPermission` and `handleStoragePermission`
- KamFilterActivity through `multiSelectViews`
- OptionListAdapter through `selectedPosition`
- PrintEstimateActivity through `tabs.get(position).title`

Kotlin properties surface as getters and setters. So the sheet is reached through getPendingPermissionAction and setPendingPermissionAction, and its handlers are named onCameraPermissionResult and onStoragePermissionResult. The filter map comes from getMultiSelectViews, and the adapter position is set through setSelectedPosition. The tabs list appears to hold pairs, so the title is `getSecond()`. I should double‑check that the second element really is the title string and not the first.

Two call sites also change shape. `MultiCatSelectionActivity.IntentFactory.createIntent(activity, null, 6)` passes an extra trailing argument that doesn't fit the factory's declared two‑parameter form. The call becomes `createIntent(activity, null)`, which should pick up the default for the omitted parameter. onSuccess casts its target to an ActivityCallback type the app probably doesn't define. Its targets are presumably Kotlin lambdas, so the cast should be to `kotlin.jvm.functions.Function1`, and `invoke(t)` keeps the same meaning.

Behaviour has to stay identical in the edge cases:
- The permission branch still resets the pending action to NONE even when neither CAMERA nor STORAGE matched, so a later result doesn't act on a stale request.
- A short_code with no filter field is still ignored.
- The adapter update still happens only when `imageIndex < totalPages - 1` and the adapter is non‑null.

No logic moves, only accessors.

Tests should first pin the build: DispatchListener must compile with the library file excluded. Beyond that:
- For the image‑picker tag, a result with a CAMERA pending action calls the camera handler with the permission check result and `false`. Afterwards the pending action is NONE, including when it matched neither permission.
- onConfigureTab sets the tab text from the pair's second element.
- onSuccess with a Function1 target invokes it with the result.
- The "add_via_category" path launches the intent built by the two‑argument factory and sets resultCallback first.